The enum-style classes built on EnumType store their position in the value tables under different inherited field names. UDFSubjectArea and the UDF and unit types use `ordinal`, while the threshold, summary, timesheet and spread types use `type`. I want one consistent field name across all subclasses so the shared base is uniform and easier to maintain.

In UDFSubjectArea the constructor stores its argument in `ordinal` only when it is at least 0 and below valueNames.length. getValue then returns valueNames[ordinal] when it is non-negative and null otherwise. getDescription does the same with descriptions and falls back to "". Sibling classes follow the same pattern but write to `type`. The constructor parameter here is itself named `type`, so `type` is a poor common name: it would shadow the field in this class. `ordinal` is probably too easy to confuse with Java's Enum.ordinal(). So I'm unifying on a neutral `index` and renaming every read and write in each subclass. The field declaration in EnumType presumably changes to match, and further subclasses still need a look.

The key edge case is NULL. Its -1 is never stored, so its `index` must start negative from the base class, and I still need to check that it does. That is what keeps getValue returning null and getDescription returning "" for NULL. A test should pin down both of those, plus the correct name and description for each real constant. The comments that still say "ordinal" or "type" should be updated too.